On the clip-image screen, tapping the Cancel button near the left edge of the screen does nothing, and the screen stays open. Any tap that lands in the edge area used for swipe-back seems to be swallowed. A plain tap there, with no swipe, should reach the view under the finger, so Cancel closes the screen as it does elsewhere.

In the `dispatchTouchEvent` of `SwipeBackActivity`, when `dragging` is set and an `ACTION_UP` or `ACTION_CANCEL` arrives, the code either finishes (if the event is an `ACTION_UP` and `translationX` is past a third of the width) or resets `translationX` to zero. In both cases it returns true, so the event never reaches `super.dispatchTouchEvent`. `dragging` is probably armed on a down that starts near the left edge. That means a simple tap there also ends in this branch: the child view got the down but never gets the up, and its click never fires. `ClipImageActivity` probably inherits this behaviour, which is why Cancel fails at the edge.

I want to pass the event on rather than swallow it. I also don't want a real swipe to leave the child with a stray click. So I note whether the content actually moved (`translationX > 0`) before resetting it. If it moved, I rewrite the event's action to `ACTION_CANCEL`, which tells children to drop the gesture. If it did not move, the event goes through unchanged as a normal up. The test starts the clip screen with a photo file that does not exist, dispatches a down and an up two pixels inside Cancel's left edge, and asserts that the activity is finishing.